The same "move a structure so that a given local point sits at a world point, keeping its orientation" calculation is copied across the rotation tool, the magnetic gun hold and the weld tool. Each copy risks drifting or picking up a sign or ordering mistake. These call sites should share one placement behaviour so that they stay consistent. Runtime behaviour must stay exactly as it is.

Today, when a rotation step runs in StructureTransformService, it takes the session's pivot in world space and premultiplies the orientation by an axis-angle quaternion built from the unpacked x, y and z of axisMode.direction(). It then sets position to pivotWorld minus the orientation-transformed pivotLocalPoint. MagneticGunServerService writes the same subtraction against the eye-plus-look target, and WeldToolService writes it against the parent anchor after setting the child orientation. I'll pull this into one public static helper on StructureTransformService that takes the sublevel, local point and world point, and have all three callers use it.

The helper has to copy the local point before transforming it, because transform works in place and hold.localPoint and session state must not be mutated. It also has to read orientation after the caller has updated it, so ordering matters: in both the rotation step and the weld tool, orientation is set first and placement comes after. While I'm here I'll use the Vector3d overload of fromAxisAngleRad rather than unpacking the axis. A test should check that the local point maps to the world point afterward, that orientation is unchanged, and that the input local vector is not modified.